The avatar flow in the settings screen relies on bare magic numbers. Its result handler matches request codes 111 and 2, and the Base64 upload encoding passes a literal 0 flag. These values have to stay in sync with the avatar selection helper by hand, and a reader cannot tell what they mean. The settings screen should refer to the shared, named values so the codes cannot drift apart and the intent is visible.

At present onActivityResult in SettingActivity checks requestCode == 111 for the crop result and requestCode == 2 for the camera result. AvatarSelectTool already defines CROP_RESULT = 111 and CAMERA_RESULT = 2, but as private constants, so the activity cannot see them and repeats the literals. The upload path also calls Base64.encodeToString with a raw 0. A comment explains that this means Base64.DEFAULT with line breaks every 76 characters. Nothing is broken today. The risk is that if the tool's codes ever change, the activity silently stops matching: the crop result would be ignored, and camera shots would never reach startPhotoZoom.

I'll make the two constants in AvatarSelectTool public and reference AvatarSelectTool.CROP_RESULT and AvatarSelectTool.CAMERA_RESULT in the activity. This is better than copying constants into the activity, because that would just move the duplication. For the encoding I'll pass Base64.DEFAULT by name and shorten the comment so it no longer has to explain the 0. The values are identical, so behaviour should not change, including the line-wrapped upload string. Any other callers that use these literals probably deserve a look too. A test should confirm that a RESULT_OK with the crop code still reaches the crop-handling branch, and that a camera result still triggers startPhotoZoom on the temp image file.